The selection panel is full of bare numbers whose meaning you have to guess. The sort codes behind the "読み順" and "画数順" choices are written as 2 and 1. The engine level is a plain 1, and the switch cases that pick grouped or flat display are 1 and 2. The candidate title justification is a literal 2. Some local names are vague, such as disp1 and items2. I want the panel to say what it means, using the named values that already exist, while keeping exactly the same behaviour. Other panels are getting the same cleanup, so this one should match them.

Right now orderCodes is {2, 1}. It lines up with orderList, so index 0 ("読み順") maps to 2 and index 1 ("画数順") maps to 1. setCandidate looks up the code through selectionOrder's index, sets the engine level to 1, and sorts with that code. It then switches on the same code. Case 1 builds one FreeSource per non-null stroke group from getGroupedItems. Case 2 loads getItems into a single FreeSource. The coupling between the array and the switch depends entirely on the reader knowing that 1 means stroke order and 2 means phonetic order. Nothing in the file says so except the comment on the case labels.

My plan is to replace these numbers with the engine's own names, as long as it defines them. I would use VjeBsy.ORDER_BY_PHONETIC and ORDER_BY_STROKE for the sort codes and VjeBsy.LEVEL_PARTS for the level. The CodeSelecter's setTitleJustification(2) becomes TitledBorder.CENTER, which is 2 in Swing, so that needs the javax.swing.border.TitledBorder import. I still need to confirm in VjeBsy that the order constants are compile-time int constants with values 2 and 1 and that LEVEL_PARTS is 1. The switch labels need them to be constant expressions. If they are not, the case labels won't compile, and if the values differ, behaviour silently changes.

I'm choosing the engine's constants over declaring private constants in this panel. The other panels are doing the same. SymbolEditingPanel uses VjeSym.LEVEL_SET and LEVEL_GROUP, and GimletPanel uses TitledBorder.CENTER for the same selecter call. Keeping the meaning next to the engine that interprets the codes avoids duplicate definitions drifting apart. I also considered rewriting the switch to branch on the combo index instead of the code. That would change the structure and the "any other code loads nothing" fallback, which is more than a cleanup should do.

While I'm here, I'll rename the locals. disp1 becomes findAction, since it is shared by phonetic, sample and findButton. items2 becomes groupedItems. The redundant (char) cast on an existing char in the item handler goes too. None of these changes behaviour. The null check on groupedItems entries stays, so empty stroke groups are still skipped.

On edge cases, the saved "selectionOrder" profile value still has to be 0 or 1, because it indexes orderCodes. That constraint is unchanged, and I'm not widening it. The order of entries in orderCodes must stay phonetic first, then stroke, so existing saved preferences keep meaning the same thing. Any order code that matches neither case still falls through and loads nothing, and the first item is still selected afterwards.

For testing, the key assertion is value equality. ORDER_BY_PHONETIC should equal 2, ORDER_BY_STROKE should equal 1, LEVEL_PARTS should equal 1, and TitledBorder.CENTER should equal 2. That pins the refactor as a pure rename. A behavioural check would also help. With index 0 selected, the master should receive one source with an empty title. With index 1 selected, it should receive one source per non-null group, named by getGroupName.